The MapPresenter factory and the classes wired with it name their dependency-injection types through short, unclear names: h.a, h.b.b, h.b.c and i.a.a, with calls like c.a(...). Nobody reading these classes can tell what those types are, and the code reads as if it targets some private library instead of the standard Dagger and javax.inject interfaces. I want the factory, its members injector and the component that wires them to be written against the standard injection API under its normal names, with behaviour unchanged. That makes the wiring readable and lets it build against the real Dagger runtime.

Today MapPresenter_Factory implements b<MapPresenter>. It holds a membersInjector typed a<MapPresenter> and seven providers typed i.a.a<...>, one each for the view, AddressRepository, PassengerRepositoryImpl, FlightModel, HomePresenter, MapManager and PreferenceHelper. Its get() builds a new MapPresenter from a fresh get() on each provider. It then hands the instance to c.a(membersInjector, presenter) and returns it. The static create() only wraps the constructor. The logic is fine. The problem is the names: none of them says what the type is, and the class comment even has to refer to "c.a".

From how they are used, the roles are clear enough to map. i.a.a has a get() and is passed around as a dependency source, so it is a Provider. b is what factories implement and what anonymous providers in DaggerMapComponent are built from, so it is Dagger's Factory. a is implemented by MapPresenter_MembersInjector, whose a(instance) method fills fields, so it is MembersInjector, and that method becomes injectMembers. c.a takes an injector and an instance, and SettingPresenter_Factory uses its return value as the built object, so it is MembersInjectors.injectMembers. In DaggerMapComponent, d.b wraps component getters with the "Cannot return null from a non-@Nullable component method" message, so it is Preconditions.checkNotNull.

I could keep the short names and add aliases or wrapper interfaces with clearer names. But that keeps a second, private vocabulary around the library that already defines these contracts. The signatures already match the standard types one to one, so the cleanest fix is to import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider and use them directly. Rewriting the wiring by hand without the injector classes would change behaviour, which I don't want.

Behaviour has to stay as it is. get() must still build a new presenter on every call with nothing cached. Member injection must still run after construction, so, as the existing comment notes, the constructor cannot rely on the preferences field. In MapPresenter the return value of injectMembers is ignored and the local presenter is returned. That is the same object, so it is fine. In SettingPresenter_Factory the returned value is what get() returns, so injectMembers has to return the instance it received. The members injector must keep throwing NullPointerException with "Cannot inject members into a null reference" before touching any field.

This cannot be done in one file. MapPresenter_MembersInjector has to implement MembersInjector and rename its override to injectMembers. Otherwise the factory's call no longer reaches it. DaggerMapComponent's fields and anonymous providers need the same types, and SettingPresenter_Factory follows the same pattern. Other generated-style factories, injectors and components probably use the same short names and still need a look. The build also probably needs Dagger and javax.inject on the classpath if they aren't there already, which I still need to check.

A test should pin down the following. Two get() calls return distinct presenters. Each constructor argument comes from its own provider, in the constructor's order. After get(), preferences and the base-presenter fields are set from their providers. create() with the same arguments behaves the same as the constructor. Passing null to the members injector throws the expected NullPointerException message. For the component, a null from an AppComponent getter should fail with the non-@Nullable message.